When a book is opened with a JD-style progress (a paragraph index counted across the whole book), the reader can land on the wrong paragraph. It should go to the position the book was opened with. Rendering the first page should not move that target.

Today gotoJDProgressPage clears the goto and JD flags on eBookInfo. It then reads the target from getReadProgressInfo().getProgress() and jumps to it on the UI thread. The trouble is timing. By the time this runs, the reader has already shown a first page, and showing that page probably updates the current progress. So getProgress() no longer holds the whole-book paragraph index the book came in with. It most likely holds wherever the first page sits, and the jump is made from the wrong number.

The read progress info also keeps a local progress, the one loaded when the book was opened. I read that one instead, through getLocalProgress(), and I say in the method comment why. I would rather not reorder page display around the jump or stash a copy of the progress. The opened-with value already exists, so the fix stays small. I still need to check that getLocalProgress() is never rewritten while paging. A test should open a book with a JD paragraph index in a later chapter and assert that the page shown holds that paragraph.